The login view's callback names misdescribe what they do. `showUserInfo` actually binds the JPush alias and tags, and `setLoading` actually routes the user onward and finishes the login screen. Readers of the presenter are misled about the login flow. I want names that say what each step really does, with behaviour unchanged.

In `LoginPresenter`, `onLoginSuccess` calls `view.showUserInfo(user.getUser())`, which in `LoginActivity` sets the JPush alias and builds a tag set. It then calls `view.setLoading("0".equals(perfectData))`. In the activity that opens `RegisterPhoneActivity` when the flag is true and otherwise follows the launch-type branches. The later path in the presenter that clears the clipboard and the agent code also calls `setLoading`. Neither name matches the behaviour. The presenter's own comment has to explain that `setLoading` finishes the activity, and the activity's parameter is already called `isNeedRegister`.

I'll rename the two methods to `bindPush` and `routeAfterLogin` in `LoginView`, in both presenter call sites, and in the `LoginActivity` overrides. I'll also update the comments that mention the old names. The order stays as it is: push binding has to happen before routing, because routing finishes the activity. Any other implementer of `LoginView` probably needs the same rename and still needs a check. A test should confirm that push binding is called before routing, and that a perfectData of exactly "0" routes to registration while any other value, null included, does not.